The wallpaper service gets its shared preferences through an unclear short-named helper, `j.a`. Other classes that read and write the light colours are moving to the standard AndroidX preference API. The service should use that same readable call, so every part of the app plainly shares one default preferences store.

In `onCreate` the wallpaper engine sets `prefs` from `j.a(MaterialsWallpaperService.this)`. It then registers a listener that redraws when `t.KEY_LIGHT_COLORS` changes. The helper `c.w.t` that reads and writes that key is switching to `PreferenceManager.getDefaultSharedPreferences`. So is `LightColorsActivity`. If the service kept calling `j.a`, it would be the odd one out. It would also quietly rely on `j.a` returning the very same default store. That matters because the listener only fires when `t.b` writes to the instance the service watches. Calling `getDefaultSharedPreferences` directly makes that match explicit.

The change is small. I swap the `c.q.j` import for `androidx.preference.PreferenceManager` and replace the one call. The `c.w.t` import stays, since the key constant and colour reader still come from there. Any other users of `c.q.j` still need a look. A test should pin down that saving a colour list through `t.b` triggers a redraw in a running wallpaper engine.